Some local names in MeetingManager are terse or cryptic, which makes the class harder to read and review. The parser's JSON argument is called obj, the participant array is pArr, each participant is p, the dispatch callback is cb, and the lookup loops bind each meeting to m. Please give these descriptive names so the parsing and lookup logic reads clearly for the next person who maintains it. This is purely a readability cleanup. Parsing results, the syncing and dispatch behaviour, the lookups and the public method signatures must stay exactly as they are.

parseMeeting takes a JsonObject named obj and reads required fields with get(...).getAsString or getAsLong or getAsInt. It reads optional string fields only when they are present and not JSON null. It prefers the camelCase requirePassword boolean over the snake_case require_password integer, and it builds participants from an array it calls pArr, with each element named p. dispatch takes a callback named cb. If syncing is already true, it posts a PendingCallbackRunnable to mainHandler. Otherwise it sets syncing and hands a MeetingSyncTask to the executor. The two lookup methods iterate meetings under a lock and bind each element to m.

Nothing here is broken. The cost is readability: in the participant block the expression p.has("nickname") && !p.get("nickname").isJsonNull() ? p.get(...) : "" is hard to scan, and pArr hides what the array holds. Since the method's parameter is JSON rather than a generic object, json is the honest name. The element becomes participant, its array becomes participants, cb becomes callback, and m becomes meeting.

I am choosing plain local renames over restructuring, for example pulling a small helper for "read optional string or default". The code itself suggests that option, because the same has-and-not-null pattern repeats many times. But a helper would change the shape of the method and invite behavioural drift. One example is the nickname and avatar defaulting to "" while description stays unset. A rename keeps every branch and every key string identical, so the risk is limited to a typo in an identifier, and the compiler catches that.

Edge cases to watch during the edit are the ones the comments call out. A participant missing user_id must still throw inside the try so the whole parse returns null. is_host must still count as host only when its value is exactly 1. If both password keys are absent, setRequirePassword must still not be called. The host_avatar log messages must keep their exact text. I have to rename consistently inside the ternaries, where p appears three times per line, or the code won't compile, or worse, it will pick up some other variable in scope. The new name participant does not clash with anything in the method, and participants is local and distinct from info.getParticipants(). In dispatch, callback must reach both PendingCallbackRunnable and MeetingSyncTask unchanged. In the lookups, I leave the iterator variable it alone and only rename the element.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call signature, so callers of parseMeeting and dispatch compile as before. The only exception would be reflection or annotations keyed to parameter names, and a quick search is worth doing to confirm there are none. The Javadoc above parseMeeting does not refer to obj by name, so it can stay as written.

A test should pin down that behaviour is unchanged. Parsing a full object should populate every field. A participant lacking user_id should make parseMeeting return null. Missing or null nickname and avatar should yield "". is_host values of 0, 2 and absent should all mean not host. requirePassword true together with require_password 0 should give true. A second dispatch while syncing is true should post only the callback and start no new task.